In the list adapters, the field that holds the avatar PortraitProcessor is named imageLoader, and in GroupChatAdapter it is named bitmapCache. Inside getView, imageLoader is easy to mistake for the ImageLoader singleton it is passed to, and bitmapCache does not describe what the object is. The field should carry one consistent name that says it is the portrait processor, so the avatar-loading code is clear to read.

Each of these adapters builds a PortraitProcessor once. The list adapters size it from R.dimen.list_avatar_width_height, and GroupChatAdapter builds it with 70. The adapter then hands it to ImageLoader.getInstance().displayImage3 as the processor argument when it loads avatars. In the list adapters the field is called imageLoader, so the displayImage3 call passes "imageLoader" right next to the ImageLoader class. A reader can easily think a second loader is involved. I want the field name to match its type, so I am renaming it to portraitProcessor everywhere.

This is a pure rename. Construction, sizing, the handler, the listener and the final true argument all stay the same, so behaviour does not change. The field is private, so the only references should be the declaration, the constructor assignment in the list adapters (GroupChatAdapter initializes it at the declaration instead) and the displayImage3 call in each class. I still need to grep the other adapters that use PortraitProcessor, so the rename is consistent everywhere and no leftover reference breaks compilation. No new test is needed. Building the project and checking that avatars still render in the group lists and in chat is enough.